VisibilityStepHelper is meant to react to view animations. In mode 0 it applies a final visibility when an animation ends. In mode 1 it counts finished steps of an animation set and reports start and end once. Today it extends RandomUtils and overrides onStepStart/onStepEnd/onStepCancel, so the view animator never invokes it and visibilities never get applied. It should be usable as a ViewPropertyAnimator listener.

Right now the helper hangs off RandomUtils and overrides hooks named onStepStart, onStepEnd and onStepCancel. Nothing in the view animation pipeline calls those, so it can't be passed as a listener to a view property animator. That means mode 0 never sets the view to visible on start and never applies the held visibility at the end. I'll extend androidx's ViewPropertyAnimatorListenerAdapter and rename the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. The mode switch bodies stay as they are. The View parameter goes unused, since the target is already held in the fields. An adapter is a better fit than the raw listener interface because it supplies defaults, and the class is already shaped as an override set. This looks like the same pattern as moving ForwardingSubscriber onto EmojiCompat's loader callback.

The edge case to watch is cancel. In mode 0, onAnimationCancel sets triggered, and the end handler's comment says a cancelled animation keeps the view visible rather than applying the final visibility. A test should pin that down, along with the plain end path applying the stored visibility and mode 1 reporting start and end exactly once across several steps. Call sites that wire up this helper probably still need a look.